The referral/earn screen handles server responses unreliably. Empty-response checks compare strings by reference, so an empty body that is a distinct string object still goes on to JSON parsing instead of being skipped. Also, when one of the response handlers hits a parse or other exception, it only logs the error and the user sees nothing. Empty responses should be recognised by content, and that handler should show the standard bad-response alert screen when it fails.

Several onPostExecute-style handlers in this activity, including the one in FlashAdTask, guard parsing with `result != null && result != ""`. That `!=` compares object identity, not content. An empty string built from a network read is usually a different object from the literal, so the guard passes and `new JSONObject("")` throws. I'll switch each guard to `!result.equals("")`, which is safe because the null check comes first. I'm keeping the existing structure rather than switching to `isEmpty()` or `TextUtils.isEmpty`, so the change stays minimal and consistent across the four handlers.

The second handler reads "status" and treats anything other than "ok" or "success" as a lost case. Its catch block only prints the stack trace, so a malformed body fails silently. I'll start `JsonResponseAlertActivity` from `RefferEarnActivity.this` in that catch, since that activity presumably exists for exactly this case. I'm leaving the other catch blocks as they are. A test should feed an empty body through each handler and confirm nothing is parsed, then feed invalid JSON to the status handler and confirm the alert activity is launched.